The XA entry points on SessionConnection have names that have nothing to do with what they do. The methods that open, close, start, end, prepare, commit, roll back, forget and recover XA transactions are called things like rollback, releaseSavepoint, setObjectAt, getParameterMode and getParameters. Anyone reading the XA code in OpenAccessImplConnection or the tests is misled about what is being called. Each method should be named after the XA operation it performs, with no change in behaviour.

Today each of these SessionConnection methods just forwards to the session. rollback calls session.checkLogon and releaseSavepoint calls session.checkStatus; these back xa_open and xa_close in OpenAccessImplConnection. setObjectAt, setPrecision, getParameterMode, setNullable, removeParameter, clearParameter and getParameters forward to session.xaStart, xaEnd, xaPrepare, xaCommit, xaRollback, xaForget and xaRecover. The bodies are correct. Only the names are wrong, and they look like JDBC savepoint and parameter-metadata calls. That is risky: someone could call rollback expecting a transaction rollback and get only a logon check. I'll rename them xaOpen, xaClose, xaStart, xaEnd, xaPrepare, xaCommit, xaRollback, xaForget and xaRecover. Apart from xaOpen and xaClose, which delegate to checkLogon and checkStatus, those names match the session methods they delegate to and read cleanly against the xa_* callers. I'm not keeping the old names as deprecated aliases, because that would keep the misleading API alive, and the only callers I need to update are OpenAccessImplConnection's xa_* methods and the test.

Signatures and bodies stay exactly as they are, so behaviour doesn't change. xaCommit's boolean parameter is still called nullable even though callers pass onePhase; I could rename it as well. Before finishing I'll search the project for any other callers of the old names, since a name like rollback could easily be used elsewhere. In SessionConnectionTest, the calls switch to the new names and keep asserting the same request bytes and the prepare result of 3, so the test confirms the wire protocol is unchanged.